The home screen can open several dialogs but none of the room games. The golden-egg game, the room box creation dialog and the bag-gift exchange cannot be reached or fully used from there. Each one's follow-up actions need a host: buying hammers, reward records, today's rank, smash results, exchanging gifts, and going to recharge when money runs short. I want new home entries (the egg one labelled "砸金蛋", the exchange one "背包礼物兑换") that open these dialogs and make all their actions work. That lets the games be used and tested from the home screen.

Today MainActivity keeps a list of entries. Each entry pairs a string resource with an action, usually a call to show() with some dialog. The activity also implements the listener interfaces of the dialogs it already hosts: CommonDialog, CommonDoubleChoiceDialog, CommonSelectOnlineStateDialog, YouthModeDialog and CoinExchangeDialog. The room-game dialogs talk back to their host through listeners of their own: RoomGoldenEggDialog, RoomGoldenEggsBuyHammerDialog, KnapsackGiftExchangeDialog and RoomBoxCreateDialog. That is probably why they can't be hosted here yet. Their clicks need a receiver, and MainActivity is not one.

So the activity has to implement those four listeners and gain three entries. The egg entry and the box entry are simple, and I open the box with newInstance(true). The exchange dialog needs a KnapsackGiftExchangeBean. I build it from the first item of SelfRepository.getSelfVoiceBagItems(), copying the gift id, name and icon plus the item count. That needs two guards. If the bag is empty, I show a toast and open nothing. If the fetch fails, it goes to IToast.toastThrowable, the same as the existing coin-exchange entry.

The egg dialog opens further dialogs over itself: buy hammer, reward record, today's rank and the crash result. I think show() uses TAG_DIALOG, so reusing it would put a second fragment under the same tag. Then the later lookup of the egg dialog by tag becomes unreliable. I add a separate TAG_GAME_DIALOG and a small showOverGame() helper for these. The tag is public so a test can find the dialog opened over a game. When a hammer purchase succeeds, I look up TAG_DIALOG, and if it holds a RoomGoldenEggDialog I call refreshHammerNum() so the count updates in place. The no-hammer callback simply opens the buy dialog again.

Some details need care. The crash-result callback may get null, and then the result dialog should show the prize pool, so I pass null through rather than an empty list. Otherwise I unwrap each EggBean's gift into a ConfigBean.GiftBean. The hammer type passed around is 0, named as a constant for the golden hammer. For the exchange itself, I fetch RoomEggViewModel through ViewModelProvider on the activity, not a fresh instance. That way it is probably the same activity-scoped model the game dialogs read diamonds from. A success toast shows the exchanged count and gift name. Not-enough-money from both the hammer shop and the box dialog goes to NotEnoughMoneyManager with a null user id, since there is no room peer here. A box-created success needs no action. The explain and notice callbacks only show a toast.

Outside this class, new strings are needed: the three entry labels, the empty-bag toast, the exchange-success format, and the egg and box explanations. I also have to confirm that the dialogs find their listener by casting the host activity, because that is what this approach relies on.

A Robolectric test should start with a user holding 200 diamonds and tap "砸金蛋". It should check that the hammer count reads 0 and that tapping once opens the buy dialog under the game tag, with a price of 20. Buying one should close that dialog, change the egg dialog's count to 1, record one hammer on the server and leave 180 diamonds. Next, after putting five of one gift in the bag, "背包礼物兑换" should show x5. Raising the amount and exchanging should then be reflected in the bag and the wallet.